After the system recreates the signup screen, for example after rotation or process death, the first signup page loses its link to the parent signup fragment, so submitting the form fails. The restored page should register the user as a freshly created page does.

Today SignupStep1Fragment gets its signupFragment reference only through newInstance, which stores the parent directly rather than in the arguments. When the framework recreates the fragment it calls the no-argument constructor, so signupFragment stays null. registerUser depends on it and will probably throw or do nothing. Putting the parent into the arguments Bundle is not an option because a fragment object cannot be serialized there. The page is hosted inside SignupFragment, probably as a child page in a pager, so getParentFragment() returns that parent once the fragment is attached. I'll fall back to it at the start of onCreateView, but only when the field is null, so instances made through newInstance keep their direct reference.

The cast assumes the parent really is a SignupFragment. If the page were ever hosted elsewhere, the cast would fail, and it is worth checking that every host uses the child fragment manager. I'll update the newInstance comment to match. Sibling step fragments probably need the same fallback. A test should recreate the activity and check that submitting from step one still reaches the parent.